Locking a PDF with a password from the recent-files list freezes the screen while the file is encrypted and saved. The same stall happens in the other lists that offer lock: home, files and folder detail. With large documents this can trip an "app not responding" dialog. The encryption and save should run off the UI thread, so the list stays responsive. The success or failure toast and the locked icon on the row should still appear once the work finishes. Nothing should crash or try to show UI if the user has left the screen in the meantime.

Today handleLock in FragmentRecentFile calls singleLock directly. singleLock encrypts the PDF in place, using the same string as owner and user password with a 128-bit key, and returns false on any exception. Its doc comment says plainly that this happens on the calling thread. handleLock is reached from the dialog callback, so the whole load, encrypt and save runs on the main thread. That blocks drawing and input for as long as the file takes. After it returns, handleLock shows a success or failure toast. On success it also sets the model's lock flag and rebinds only that row through notifyItemChanged with the UPDATE_LOCK payload.

The file already imports RxJava's Schedulers, AndroidSchedulers and SingleObserver, so Rx is the natural tool here rather than a raw thread or executor. I'll wrap the call as Single.fromCallable(() -> singleLock(...)), subscribe on Schedulers.io(), observe on the main thread, and move the existing toast and row-update logic into the success consumer. The boolean result fits Single well. singleLock catches every exception itself and returns false, so the Single will not hit an error path in normal cases, and a bare onSuccess lambda is enough. I keep the toasts, setLock(true) and notifyItemChanged unchanged so the visible behaviour stays the same, only later.

The new edge case is timing. The fragment can be detached before the save finishes, and then requireActivity() would throw. So the callback returns early when !isAdded(). In that case the file is still locked on disk, but the model flag isn't set. That is acceptable because the list gets rebuilt when the screen comes back, though it is worth a check. The position captured at call time could also be stale if the list changed during the save. I'll note that but not handle it here.

FragmentHome, FragmentFiles and FragmentDetailFolder each have their own copy of handleLock, so they need the same treatment to stay consistent. The doc comment on singleLock should stop saying it runs on the calling thread. A test should check that singleLock does not run on the main thread, that the toast and the UPDATE_LOCK rebind happen on the main thread after it finishes, and that nothing runs once the fragment is detached.